The submit action class no longer builds against the current helper signatures. It calls `getBooleanState` through `ConsoleComposables`, but that helper is now meant to come from the activation screen code. It also builds `CacheClearer` and `ApkInstaller` with one more argument than their constructors take. I want it to compile again with the same behaviour.

In `SubmitActionLambda`, case 2 reads `titleState` as a boolean through `ConsoleComposables.getBooleanState`. Another branch sets `busy` to true and builds `CacheClearer(result, busy, null, context)`. A third clears `error` and builds `ApkInstaller(context, release, progress, error, null)`. Both tasks are then launched on the `CoroutineScope` via `A_2.s`.

The same pattern shows up in the related handlers. `ModuleReorderer`, `ModuleUpdater`, `HomeEditToggleContinuation` and `NoiseState` are now built without their extra null argument. Calls into `ActivationCodeScreenKt` now pass typed states. So the constructors of these task classes probably no longer take that null slot. Here it sits between `busy` and `context` for `CacheClearer` and at the end for `ApkInstaller`, so I drop it in both places and keep the other arguments in their current order.

For `getBooleanState`, I point the call at `app.activation.ActivationCodeScreenKt` by its full name. I don't add an import, so it can't clash with any other type of the same simple name. Its meaning is unclear from this class alone, so I keep it exactly as the check on `titleState`.

Other callers of these two constructors may still pass the old argument count and need a look. A test should check three things:
- case 2 still branches on the boolean read from `titleState`;
- the cache path sets `busy` to true before it launches;
- the install path sets `error` to null before it launches, and the installer gets `release` and `progress` unchanged.